Several helper methods in this class are hard to read and review. They cast values that probably already have the right type. They pass bare numbers where framework constants exist: a regex flag value of 66, and visibility values 0 and 4. They hold one-shot temporaries that only forward a value, and they use throwaway names such as leadingZeros2 in the overflow check. I want this file brought in line with the same cleanup going on in neighbouring classes, so that intent is visible at a glance. Behaviour must not change at all.

The code works, but it reads poorly. In the selection-handle helper, the length comes from casting multiParagraph.intrinsics.annotatedText to RichText before reading its text. The semantics merge walk builds its ChildStack from a double cast through ChildList and GrowableArray just to reach vector.size. The visibility and class-name logic casts node.children() to ChildList and node.nodes.outerCoordinator to LayoutCoordinator. If the declared types of those fields and return values already match, every one of these casts is noise. I still need to confirm each declared type before I drop them. If a field turns out to be typed more loosely, the cast has to stay.

The magic numbers are the main readability problem. Pattern.compile(clean, 66) carries a comment explaining that 66 means CASE_INSENSITIVE | UNICODE_CASE. That is 2 | 64, so I can write the OR of the two Pattern constants and delete the comment. The autofill path declares a local named invisible set to 4 and passes 0 or invisible to setVisibility, with another comment saying these are View.VISIBLE and View.INVISIBLE. Writing View.VISIBLE and View.INVISIBLE directly removes both the local and the comment. This needs an import of android.view.View, which the file does not have yet. The related file is doing the same with View.MeasureSpec.EXACTLY and ViewGroup.LayoutParams.MATCH_PARENT, so this matches the direction already taken there.

The path-intersection probe copies probe.path and probe.rect into locals only to call path.addRect(probeRect, CCW) once. Calling probe.path.addRect(probe.rect, Path.Direction.CCW) directly is clearer. It is safe because rect.set has already written into probe.rect, the same object assigned a few lines earlier, so no state is read at a different time. I am inlining only there. Elsewhere the locals carry meaning or are reused, so I leave them.

In the multiply-overflow check, the accumulators are named leadingZeros, leadingZeros2 and totalLeadingZeros. Renaming the first two to leadingZerosA and leadingZerosAB makes the running sum follow the existing comment, which adds the leading zeros of each operand and of its complement. The arithmetic and the comparison against 65 stay exactly as they are. I am only renaming, because a rewrite of a subtle overflow check is not what this task is about.

One alternative would be to keep the comments and only add named constants next to the literals. That leaves duplication that can drift, so I prefer replacing the literals outright. I am deliberately not touching the control flow, the handle-direction expression or the paragraph lookup. Reformatting those would widen the review without helping readability in the way this task asks.

Since nothing should change at runtime, the tests should pin behaviour rather than structure. The regex helper should still match case-insensitively across non-ASCII letters, for example Greek or accented upper and lower case. The autofill structure should report VISIBLE for a shown node and INVISIBLE for a hidden one. A leaf node with a role should still get the role-derived class name. The selection handle at offset equal to the text length should still resolve to the last paragraph. The overflow multiply should give identical results for small operands and near Long.MIN_VALUE and Long.MAX_VALUE. A clean compile is also part of the check, since it confirms the removed casts were redundant.